When logging in, a failed request can leave the login screen stuck. The progress dialog stays non-cancelable, the timeout logic still thinks a request is pending, and a timeout can fire after the failure. The same happens when the server's reply cannot be parsed: the JSON error is silently swallowed. Every failure path should show the error toast once and let the user dismiss the dialog and retry.

In the login click handler, the response handler's string-based onFailure only shows an error toast. It never touches the fragment's timeout bookkeeping: timedOut, timeoutThread, requestPending and responseReceived. It also never makes the dialog cancelable again. So after a failure the timeout thread keeps running, the request still counts as pending, and the dialog can't be dismissed. The JSON-typed failure callbacks, one with a JSONObject error body and one with a JSONArray, aren't overridden. I think the library's defaults for those don't reach the string variant, so those failures probably do nothing visible. In onSuccess, a JSONException is caught and ignored, which leaves the user with no feedback and a dialog they can't close.

I'll make the string onFailure the single place that handles failures. If the fragment has already timed out, it returns early, because the timeout path has already reported to the user. Otherwise it interrupts timeoutThread, clears requestPending, sets responseReceived, makes the dialog cancelable and shows the toast. The two JSON overloads just pass null as the response string and forward to it. The JSONException catch will make the dialog cancelable and show the same error toast. A test should check four cases: each failure type produces exactly one toast and a cancelable dialog; a failure after a timeout shows nothing; the timeout thread is interrupted; and a malformed success body shows the error toast.